The push-message service reaches almost every helper it needs through `AppUtils.analyticsTracker`. That includes saving the FCM token, checking the signed-in user, starting the VPN, updating the local block-list database, refreshing data, looking up animation titles, and logging events. Only the last of these is analytics, so the name misleads anyone reading or changing this code. Other classes reach similar helpers through other holders. The service should call these helpers straight on `AppUtils`, the shared utility entry point, and every push flag and switch key should keep behaving exactly as it does now.

Today `MyFirebaseMessagingService` routes nearly everything through `AppUtils.analyticsTracker`. `onNewToken` hands the new token to `analyticsTracker.updateFcmToken`. The flag "1" branch gates `CoinDataFetcher().fetchCoinData` on `analyticsTracker.currentUser()` being non-null. Each switch key sets its `BlockerXAppSharePref` value and then logs a Child…On/Off…Recive event through the tracker. The VPN key calls `analyticsTracker.startVpn` on both the on and off paths, and only the on path also schedules `DelayedRestartTask` after 1500. The web/app branch calls `updateLocalDb` and `refreshData` through the tracker. The animation key reads its title through `analyticsTracker.getAnimationTitle`.

The problem is the indirection and what it is called. Calling it a tracker suggests event logging, yet it carries the VPN start, local database writes and token storage. Other callers in the project reach comparable helpers through different holders, such as `CommonUtils.AnalyticsTracker` and `BlockerHelper`. I want a single surface, `AppUtils`, called directly. Those other call sites are moving the same way, for example to `AppUtils.logEvent`, `AppUtils.startVpnService` and `AppUtils.getCurrentUser`.

I keep this a pure call-site substitution and do not restructure the message handler. The handler has behaviour that is easy to disturb. The dashboard fields are written after each switch. `vpnActive` is shared between two keys. The `IS_APP_FOR_CHILD` and `IS_APP_FOR_PARENT` checks pick which event name is logged. The non-daemon `Timer` runs on the VPN-on path. Rewriting any of that at the same time would mix a naming cleanup with behavioural risk. The unusual spacing before the dot in calls like `AppUtils .logEvent` is legal Kotlin, so I leave it alone rather than widen the edit.

The replacement only works if `AppUtils` itself exposes `updateFcmToken`, `currentUser`, `logEvent`, `startVpn`, `updateLocalDb`, `refreshData` and `getAnimationTitle`. Their signatures must match the current ones: `updateLocalDb` takes the service context, the insert list, the update item and `ServiceActionFunction.POST_TO_MAIN`, and `getAnimationTitle` takes a context and the file value. That still needs a check in `AppUtils`. So do any remaining users of `analyticsTracker`, to decide whether it can go away or must stay for now. `currentUser()` has to keep returning a nullable value, so the signed-in guard on the coin fetch still means the same thing.

On edge cases, an empty `fbValue` must still skip both the preference write and the event log while the dashboard assignment still runs. Non-"true" values must still take the off path, and the comparison ignores case. The VPN must start on both paths, and the delayed restart must be scheduled only when the switch is on. Any exception from `startVpn` must still land in the existing catch.

A test should pin down that `onNewToken` forwards the exact token. It should check that flag "1" fetches coin data only when a user is present. Each switch key with "true" and "false" should produce the right preference value and the exact event names, such as "ChildVpnSwitchOnRecive" and "ChildVpnSwitchOffRecive". The VPN key should start the VPN in both cases. The web/app change should log the child, parent or self event according to the role flags. The animation key should store the file and its title only on a child device.